The title row holder in WifiListAdapter names its parent LinearLayout field `linearLayoutP`. This is unclear and does not match the short prefix style of its neighbours, such as `flAd`. Give the field a clearer name in that style and keep view binding working.

TitleItemViewHolder binds R.id.parent to a field called `linearLayoutP`. Next to `mTvTitle` and `flAd`, that name is awkward, and the trailing "P" says little. I want `llParent`, which follows the `flAd` pattern of a type prefix plus a role. The ButterKnife-style binder class, WifiListAdapter$TitleItemViewHolder_ViewBinding, assigns the field by name in its constructor and clears it in unbind(). So the binder has to change along with the @BindView declaration, or it will fail to compile. That includes the "field 'llParent'" description string passed to Utils.findRequiredViewAsType.

I am only renaming the field. The layout id R.id.parent and the LinearLayout type stay the same. I'm keeping R.id.parent rather than renaming the id as well, because that would touch layout XML for no benefit. Any other code that reads `linearLayoutP`, probably inside the adapter's bind logic, still needs a search and update. A compile plus a quick render of a title row confirms the binding still resolves.